The live-list search listener reaches into LiveListViewModel's internals. It assigns the searchKeyword and pageNo fields directly, and it builds the view model's getStayLiveCourse$1 request block itself to start the fetch. That ties the listener to how the view model happens to be built. Searching should go through the view model's normal public API so that either side can change without breaking the other.

Today, pressing search stores the keyword by writing viewModel.searchKeyword, hides the keyboard with OSUtils.u0, resets pageNo to 1 by writing the field, and then starts the fetch itself. It does that with OSUtils.s1 and a hand-built LiveListViewModel$getStayLiveCourse$1. The view model is Kotlin with plain vars and a getStayLiveCourse(orderCourseId) function, so the Java caller should use setSearchKeyword, setPageNo and getStayLiveCourse. The keyword is still set before the fetch, and pageNo is still reset before the fetch, so the request keeps reading the new keyword and starts from page 1. The existing null checks on keyword and courseId stay, and only the search action is consumed.

Reading activity.courseId from Java needs the field on LiveListActivity to be visible, so I'm marking it @JvmField. The same clean-up applies in the other Java callers. The schedule binding should call getScheduleCourseByCategory, and the calendar listener should use getSelectMonth(). A test should check that a search sets the keyword, resets pageNo to 1, and triggers exactly one getStayLiveCourse call with the activity's courseId.